When an application's alarm setting is left empty, it should simply watch no alarm beacon and its loading should carry on as normal. Today an empty value is probably not treated as "no alarm". It may trip the parsing or still start watching for an alarm beacon. Either way, an application without an alarm should neither stall nor hold a needless Bluetooth connection.

AlarmBleReceiver is a singleton configured through initFromJson with the application context and the alarm setting's text. For an empty string, the present code probably either fails while reading it as JSON, which would break the loading that calls it, or goes on to bind itself to the Bluetooth scanning service with nothing to look for. I want the empty setting to mean "no alarm" inside initFromJson itself: return early without binding and without throwing. Guarding each caller instead, for example by catching the failure where the application loads, would leave the receiver's own contract fuzzy and would need repeating wherever it is initialised. I still need to check whether whitespace-only or null values reach this path and deserve the same treatment. I also need to check that an earlier non-empty initialisation does not leave a stale binding on the shared instance.

The test goes next to the other trigger-source tests. It calls initFromJson with "" on the Robolectric application and asserts that the application's bound service connections do not include the receiver instance. Because the call must not throw for the test to reach that assertion, the same test also pins down that loading goes on rather than aborting on an empty setting.